Every Robolectric test class that drives the app through AppHost has to repeat the same @Before and @After methods that call AppHost.setUp() and AppHost.tearDown(). Each class should instead declare the host lifecycle once, so a class cannot forget the teardown and leave activities alive into the next test.

Today AppHost exposes static setUp() and tearDown(). MainActivityTest and ScreensTest each wrap them in their own @Before/@After methods that only delegate. That is boilerplate, and it is easy to copy the setup and miss the teardown. JUnit's ExternalResource already gives a before/after pair. Exposing it as a TestRule from AppHost lets each class declare a single @Rule field. I return the general TestRule type, so callers depend on nothing more specific. ExternalResource's before() may throw, which fits setUp() declaring throws Exception. It runs after() even when the test fails. JUnit skips after() if before() itself throws, so a failed setUp() gets no cleanup. The old @Before/@After pair still ran tearDown() when setUp() threw, so that cleanup is lost.

Both test classes drop their @Before/@After methods and the org.junit.After and Before imports, and gain a TestRule import and a rule field. They keep their TemporaryFolder rule. Field rules give no promised ordering relative to each other, so I should check that setUp() does not depend on that folder. If it does, a RuleChain is needed. The existing tests passing unchanged is the check that the lifecycle is the same.